The measurement methods on the layout item base class have misleading names. getIntHeight actually returns a width, measureWidth returns the height of a start/end range, and measureHeight returns a line width. Rename them so their names match what they return, because the mismatch keeps confusing readers and callers.

In LayoutItem, getIntHeight is the abstract integer accessor. TableCellRenderer implements it as the rounded width, and TableItem documents it as the rounded sum of column widths. measureWidth(start, end) is what callers such as JustifyVisitor and TableCellRenderer add up as a vertical extent between two nodes. The default measureHeight(context) just returns getIntHeight. Several call sites read the results under the opposite name, for example "float childWidth = li.getIntHeight()" and "itemHeight = measureWidth(...)". I'll rename the three methods to getIntWidth, measureRangeHeight and measureLineWidth and leave their behaviour alone. That includes the default range measure returning 0 and the default line measure delegating to the integer width.

Every override and caller has to move with the rename: ParagraphItem, TableItem, TableRow2, TableCellRenderer and JustifyVisitor. The related accessors getHeight2 and getParagraphContent get width-named replacements too. Because these are overrides, any subclass I miss would quietly stop overriding, so the @Override annotations need to stay. Since nothing behaves differently, a test should only check that the measurements come out the same after the rename.